In the gift pickup dialog, the code that colours the noble title and the mount name in the message is hard to follow. The index variables `i`, `i1` and `i2` give no hint of what they mark. There is also a leftover `imgID` lookup that nothing reads. I want this code cleaned up so that the next person who changes the wording or the colour spans can see what each offset means. What the user sees must not change.

Right now the dialog looks up four values by `nobleBean.rank_id - 1`: an image id, a gif id, the mount name and the noble title. As far as I can tell from the code around it, `imgID` is never read afterwards. Removing it changes nothing in behaviour, because the gif, name and title lookups still index the same way. For the colour spans, the code finds the offsets of "出", "有" and "坐骑" in the built string. It colours two characters after "出" for the title, and the text from just after "有" up to "坐骑" for the mount name. The comments already explain this, but they point to the bare `i`, which is why the names matter. I rename the offsets to `beforeTitle`, `beforeMount` and `mountEnd`, and I update the comment that mentions `i+3` to match.

I considered going further: computing the title span from the real title length, or finding the mount name by searching for it instead of using the fixed characters. That would change behaviour, and the comment notes that ranks 1..3 always have two-character titles, so I keep the fixed offsets as they are. The span arithmetic stays exactly the same (`+1`, `+3`, and the end at `mountEnd`). A test should render each rank and check that the coloured ranges still cover exactly the title and the mount name. The same kind of tidying, dead locals and unclear names, appears in a few neighbouring classes and is worth doing alongside this.